The user, role, profile and privilege property pages still cast their backend object to VboObject or VboDBObject before calling init, setName or hasAdditionalDbappsPrivs. That is noise, and it hides real type mismatches. The pages should call these methods directly on their typed fields.

Right now VtoyUserGenPage calls init(1) and setName through an explicit cast of m_obj to VboObject, even though the same field is used directly for getDefaultTablespace and setPassword. The role, profile, system-privilege, role-privilege and object-privilege pages do the same with init, and VtoyObjPrivPage casts m_vboObj to VboDBObject for hasAdditionalDbappsPrivs. The casts exist probably because the declared types of m_obj, obj and m_vboObj (the VboyGrantee-style interfaces) once lacked these methods. Now that those types are expected to expose init, setName and hasAdditionalDbappsPrivs, the casts only add clutter. They can also fail at runtime if an implementation isn't actually a VboObject.

I'll drop every cast and call the methods on the field. Where the cast was the only use, I'll delete the VboObject and VboDBObject imports. Whether those methods really exist on each declared type still needs a look at the interfaces, and the rest of the pages should be searched for similar casts. Behaviour, including the init flag values and the exception handling, stays the same, so the check is that everything compiles and each page still initialises and names objects as before.